The data-binding classes call and override the base binding helpers under the unclear names P0 and Q0. They should use the readable names mapBindings and onFieldChange, with the parameter order the base class defines, so every binding reads consistently and stays correct as the base class is renamed.

Today FarmNoticeDialogBinding's public constructor fills its six binding slots through P0(root, 6, null, sViewIds). It overrides Q0(localFieldId, fieldId, object), which returns false unless localFieldId is 0. The base ViewDataBinding is probably being moved to descriptive names: mapBindings takes a leading extra argument, which I pass as null, before root. The change handler becomes onFieldChange, with the observed object placed before fieldId. If I keep the old names, these methods no longer override anything. The build breaks, or field changes stop reaching this class.

I rename the method and swap the parameter order to match. The logic and javadoc stay as they are: the override still returns false for any localFieldId other than 0, and the bindings call still passes 6, null and sViewIds. I will reorder only the signature and still need to check that no call sites rely on the old position. The same edit goes across every binding class, including ChallengeTabBinding, LoginBinding2 and ToolbarBinding. A test should check that a change on slot 0 with fieldId 0 still sets bit 0 and returns true, and that other slots or ids return false.